The QR code helpers for building a bitmap from a URL depend on an encoder reached only through one-letter package and class names, such as the exception `com.a.a.e` and a matrix whose fields are `a` and `b`. Nobody can tell from the code which format is requested, which side is width and which is height, or what the thrown exception means. The callers also disagree on what to catch. I want both helpers and every caller to use the standard ZXing encoding API and catch its writer exception. The drawn bitmaps must stay exactly as they are now.

At present `createQrBitmap` and `createQrBitmapDefault` each create an instance of `c_2`, call its `a` method with the URL, the constant `a_2.a` and a requested width and height, and get back a `com.a.a.a.b`. The code then reads that object's `a` and `b` fields as the matrix width and height and calls its `a(x, y)` method as the "is this module set" test. It fills an int array with opaque black (-16777216) for set modules, leaves the rest at 0 (transparent in ARGB_8888), and copies the array into a bitmap whose size is the matrix's own size. Both methods declare `throws com.a.a.e`. Nothing in these names says that `a_2.a` means QR code, or that field `a` is width and `b` is height. The comments are the only guide, and working on this code is guesswork.

The fix is to call the ZXing API by its real names. I'll replace `new c_2().a(...)` with `new MultiFormatWriter().encode(...)` and `a_2.a` with `BarcodeFormat.QR_CODE`. `BitMatrix` replaces the matrix type, with `getWidth()`, `getHeight()` and `get(x, y)` for the fields and the test, and `WriterException` replaces the declared exception. I'm keeping the pixel loop, the colour constant, the ARGB_8888 config and the stride logic as they are, so the rendered output doesn't change. I considered folding the two methods into one, since `createQrBitmapDefault` is just the 200 by 200 case and its comment asks for the two to be kept in step. I'm leaving that for later so this change stays a straight rename with no change in behaviour. I'll keep the duplication and the mirroring comment.

One mapping needs care: the matrix's `a` is used as the row length, which makes it width, and `b` bounds `y`, which makes it height. I need to map `a` to `getWidth()` and `b` to `getHeight()` consistently in the array size, both loop bounds, the index `y * width + x`, `createBitmap`, and both the stride and width arguments of `setPixels`. If these were swapped, a non-square request would corrupt the image or throw from `setPixels`. Square requests would hide the mistake. The existing comment still holds: the bitmap takes the matrix size, which can differ from the requested size, so nothing should resize it.

Callers must change with the signature, because a catch clause for `com.a.a.e` won't compile once that type no longer appears in the `throws`. The callers I know of are `VideoPlayer4AliActivity`, `VideoPlayerV4Activity`, `VideoPlayerSWActivity_tcl`, `TwoCodeDialogActivity` and both call sites in `TwoCodeToggleClickListener`. Each of them switches to catching `com.google.zxing.WriterException`. `VideoPlayerSWActivity` currently imports and catches `com.qrcode.encoder.EncodeException`, which is a different type again. It should import and catch `WriterException` too. Each of these keeps its existing catch handling unchanged. I still need to search the project for any other references to `com.a.a` and confirm the ZXing core library is on the build path.

On edge cases, an overlong URL makes the encoder throw the writer exception, while an empty one makes it throw IllegalArgumentException. The callers already handle that by leaving their bitmap null, and `TwoCodeDialogActivity` closes its dialog in that case. The second call site in `TwoCodeToggleClickListener` only prints the stack trace and then sets `qrBitmap` on the view anyway, and I'm not changing that behaviour here.

A test should encode a known URL at a non-square size such as 300 by 200. It should check that the bitmap dimensions equal `getWidth()` and `getHeight()` of a `BitMatrix` encoded from the same input. It should also check that each pixel is 0xFF000000 exactly where `get(x, y)` is true and 0 elsewhere. A second test can check that the default helper's output matches the general helper at 200 by 200.